Editors built on the shared action builder do not compile cleanly as Editors. The access settings (folder access check, no access check, access callback, custom profile) are inherited with a return type that clashes with what Editor expects, especially for raw editors. Editors should expose these settings returning the editor itself, so calls can be chained fluently.

Today BaseEditor<T extends BaseEditor<?>> extends ActionBuilderImpl<T> and inherits withFolderAccessCheck, withoutAccessCheck, withAccessCallBack and withCustomProfile unchanged. Editor probably declares the same setters with its own self-typed return. When an editor class is used raw, the type parameters are erased. The inherited ActionBuilderImpl versions then return one erased type, and the Editor declarations return another. The raw editor ends up with two return types for the same signature, which the compiler rejects. Even where it compiles, callers probably get a builder type back rather than the editor, so a chain like withFolderAccessCheck(...).withUndoListener(...) breaks.

I am redeclaring the four setters in BaseEditor with return type T, each delegating to super. That gives one declaration that covers both ActionBuilderImpl's and Editor's contracts, and keeps the access logic in ActionBuilderImpl. Adding casts at call sites would only hide the conflict. I need imports for MailboxProfile and AccessCallBackHolder. Any other setters that Editor re-declares probably need the same treatment and are worth checking. A test should confirm two things: the editors compile, and a setter chained into withUndoListener returns the same editor instance with the access settings applied.